The push notification message builder in PushModel compares typeid against the bare numbers 4 and 3 to choose folder, file or generic text. That hides what those values mean and can drift from the type definitions. The check should read in terms of the named folder and file types.

The message method reads this.typeid and returns push_folder_from_app when it is 4, push_file_from_app when it is 3, and push_msg_from_app otherwise, always formatted with the sender. The sender falls back to push_from_office in one branch. The comment explains that 4 is TYPE_FOLDER and 3 is TYPE_FILE, so the meaning already lives in named constants that the class can reach. Repeating the raw values means a change to those constants would quietly break the message choice. I'll compare against TYPE_FOLDER and TYPE_FILE directly and cut the comment down, since it no longer needs to decode the numbers.

I still need to confirm that TYPE_FOLDER and TYPE_FILE resolve from this class and equal 4 and 3. Otherwise the output changes. If they match, behaviour is unchanged. A test should still pin it down: typeid 4 gives the folder string, typeid 3 gives the file string, and some other value gives the generic message, each with the sender filled in.